The noise reduction tests tell the media player a made-up duration for every input file, such as 4000 ms for the noisy clip and 0 for the file that is not audio. The files a job writes are never described to it at all. So the tests cannot show what a user sees for their results, and a wrong duration in the app would go unnoticed. The media player and metadata reader in tests should answer from the real file, the way a device does. The audio noise reduction test should then check that, after a restart, the works tab lists the output with its true name and duration.

Today every audio noise reduction test builds its input with ffmpeg or writes it directly and then calls ShadowMediaPlayer.addMediaInfo with a duration I type in by hand. It is 4000 for the mixed noisy clip and 0 for notes.mp3, which holds only text. Other test classes do the same thing in a larger way. AudioJobsTest and VideoJobsTest insert MediaStore rows by hand and also feed ShadowMediaMetadataRetriever with fixed duration and size values. Robolectric's shadows only know what they are told. So the app's duration readings only ever return the numbers the test chose, and a file a job writes has no entry at all.

This is why nothing checks what the user sees for the result. The first test only checks the output file through ffprobe and the counter in PreferenceStore. The works list shows the output with a duration, and in tests that duration would come from an unregistered shadow. It would be wrong or empty, and no test would notice. I could register the output after the job the same way. But that means guessing a number again, and it still says nothing about whether the app reads the file itself.

So the host should answer for the media player and the metadata reader from the file itself. TestHost gains the pieces for this: MediaFileInfo, the MediaPlayer and MediaMetadataRetriever shadows, and probably a shadow class of its own. There is also a scan helper that the job tests can call in place of their hand-built rows. After that, the three addMediaInfo calls here become useless and misleading, so I drop them along with the DataSource import. AdPathTest, AudioJobsTest and VideoJobsTest lose their own registrations for the same reason. VideoJobsTest can then check that the rows for the batch outputs hold roughly the full 3000 ms duration.

In this file, the first test gets a second half. I restart the backend with TestHost.backend() and set TAG_FIRST_LAUNCH to 1, which probably skips the first-launch flow. Then I launch the app through StartApp, follow it to HomeActivity, and tap btnTools to reach the works fragment. Its first child is a MediaListFragment. Loading is asynchronous, so I wait with idleUntil until the RecyclerView has children and audioList is not empty. Then I bind the first row as ItemAudioWorkBinding. Its tvName must equal the output file's name. Its tvDuration must equal TimeFormat.formatDuration of the ffprobe duration in milliseconds, rounded. I compare against the app's own formatter so the test does not depend on the text layout. The expected value comes from ffprobe, so it is the file's real length and not a number I chose.

There are edge cases to watch. notes.mp3 is not audio, and it used to get a 0 duration entry. Now the host reader has to act as a device would on a file it cannot parse, either failing or giving no duration. The existing error-path test needs to still pass on that behaviour, and I should check that it does. Rounding is also a risk. If the app reads a millisecond value slightly different from ffprobe's and the formatter shows seconds, a length near a boundary could format differently. The output here is a few seconds long, so this is probably fine, but it needs a look. The test that starts with the counter at its limit also loses its registration and should behave as before.

The test should pin down a few things. The output of a noise reduction job appears first in the works list after a restart. It appears under its own file name. It shows the duration the file really has, not one the test supplied. The earlier checks on loudness, length and the counter stay as they are.